The order table's column configuration popup is attached to the view's tab components selected by the filter, on top of the table header it already belongs to. The menu should appear only once and only where the table's columns are, so configuring columns behaves predictably.

Right now `register` in `OrderTableGroup` builds a `ColumnConfigPopup` for `getTable()`, named from the layout or the first tag. It then also calls `popup.register(view, filter)`, which hooks it onto whatever view components the filter passes, the tabs named by the tags. The popup probably already registers itself on the table's header when it is built. If so, the extra call attaches the same menu a second time in another place, which is the doubling we want gone. I still need to check the `ColumnConfigPopup` constructor to confirm this.

The simplest fix is to drop the extra registration and keep returning the popup, so callers still get the view's configure menu. I keep the signature, since other callers probably depend on it, even though `filter` becomes unused. The doc comment has to say the popup sits on the header. A test should check that right-clicking the header shows the menu and the tab components no longer carry it.